The intro screen's skip behaviour lives in the shared ViewClickDispatcher as a numbered branch that reaches into IntroFragment's internals. The skip handling belongs with the rest of the intro logic, so the dispatcher stops depending on that fragment's step state and navigation.

Today ViewClickDispatcher's kind 6 casts the target to IntroFragment and logs "IntroFragment_skip_btn_click". If either firstStepCompleted or secondStepCompleted reads false, and there is network, the user is not premium and the skip-ad flag allows it, it shows AdLoader.loadingDialog and returns. That flag is introSkipAdRemote once remote config has loaded, otherwise introSkipAdLocal. In every other case it calls completeIntro and openNextScreen. The sibling ViewClickListener is also losing its intro next/get-started branch (kind 5) and its privacy branch (kind 2), and IntroFragment's imports drop both click dispatchers. So the direction is to move each screen's handlers into its own fragment rather than keep a growing central switch keyed by integers.

I remove kind 6 and leave a comment saying where it went. The same checks go into IntroFragment: the skip gating, the early return that keeps the intro on screen, and the analytics name. Any remaining senders of kind 6 probably need a look so no click falls through to another branch. A test should pin down both outcomes: the dialog shows and there is no navigation when a step is incomplete and the ad conditions hold, and the intro completes otherwise.